In the work-group employee data class, local variables and parameters still carry names copied from unrelated classes. The row looked up in `upsertGrupo` is called `objConfig`, and the parameter of `setContentValues` is called `pedido`, even though both hold an employee work group. These leftovers make the upsert and mapping code misleading to read. The names should say what they hold, and behaviour should not change at all.

At present `upsertGrupo` fetches the existing row with `getGrupo(idGp, idEnc)` and stores it in `objConfig`. It then calls `updateGrupo` only when that row exists and its `usrEnc` is null or empty, and inserts in every other case. `setContentValues` takes an `EmployeeWorkGroupSync` named `pedido` and puts IdGp (skipped when `isModify` is true), IdEnc, UsrEnc and Ppal. Neither name matches its content, which probably comes from copying code between DTOs. I am renaming `objConfig` to `grupoDb` and `pedido` to `grupo`, the same names the sibling work-group DTO uses, so the pattern reads the same in both. Other DTOs are getting the same kind of rename.

This is purely a rename. The update condition is inverted compared with the sibling, which updates on a non-empty `gpTr`, and it may well deserve a look. I am leaving it alone here so that the rename stays behaviour-neutral. Both names are local and `setContentValues` is private, so no callers are affected. Existing tests of upsert and the column mapping should pass unchanged.